When resuming a saved game fails, the startup window is hidden for the load and a "Loading" message comes and goes, but the startup window does not reliably reappear where the player can use it. It should be back on the visible desktop so the player can try again. The failed save should also not be remembered as the game to resume.

Today `MotInternalWindow` adds itself to the desktop pane on show only when `isDesktopPaneActive()` is false. In the failed-resume flow, `LoadGameButton` hides the startup window and opens a `MessageWindow` with it as parent. By the time the startup window is shown again, the desktop pane is probably already active, so the window is not added back, even though hiding has probably left it detached. The real question is whether this window sits on the active pane, not whether the pane is active. So I'll call `activateDesktopPane()` every time and add the window only when `getParent()` differs from it. That also covers a window that is still on some other pane.

`LoadGameButton` must also show its parent again from `reportValidationError` and `reportApplicationError`. Recording the last saved game should move into the success callback.

In `DeligateGalaxyTest`, a test should reproduce the sequence: hide the startup window, create and hide the loading message, show the startup window again. It then asserts that the startup window's parent is the galaxy view's desktop pane. This probably relies on the galaxy configuration being the active one in the test setup.